When a device bind check comes back with code 7 because another account already holds the device, the app cannot tell the user which account that is. The response should carry the holder's username so the user can see who owns the device.

TripartiteBindCheckResponse currently maps only the code's companions: the deviceID once the bind succeeds and the key a video lock gets. Its header comment names 0 and 2015 and lumps everything else under "not settled." When the cloud answers code 7, the nested account object is dropped, so any message we show can only say "bound elsewhere" without naming the account.

I'll add an account field serialized as "account", typed as a small static nested class Account holding username. I'm nesting it rather than making a separate model because it only appears in this response. Flattening username onto the response would not match the JSON shape Gson reads, since username sits inside the account object. The field is null for every other code, so callers must null-check before reading username. I'll note code 7 in the header comment. Where code 7 is handled, the caller probably needs a look to actually use the name. A test should deserialize a code-7 payload and check account.username, and check that a code-0 payload leaves account null.